The database accessor that every screen and test reaches through is an unclear helper, `s_2.k`, imported from an `androidx.work` package. That is misleading and makes the data-access path hard to follow. Database access should go through a clearly named entry point owned by the app's room_database package, and behaviour should stay unchanged.

HistoryBmiFragment loads its list through `s_2.k(context)!!.tagDao().all` in two places, initData and the refresh path. It reverses the list so the latest record shows first and toggles noData when the list is empty. The accessor's name says nothing, and its package suggests it belongs to WorkManager rather than to our Room setup. I am moving callers to `DatabaseProvider.getDatabase(context)` in the room_database package. I am not adding a local wrapper in each fragment, because the same call is spread across HistoryWeightFragment, ResultClickListener and several tests. One shared name keeps them consistent.

I keep the `!!` and the safe-call forms exactly as each call site has them. That way nullability handling does not change in the middle of a rename. The clear-addAll-reverse sequence in the refresh path also stays as it is, so the adapter keeps the same list instance. The accessor must still return a single database per app, so that test inserts through `getDatabase(app)` are visible to the fragments. The existing HistoryFragmentTest and StatisticTest should pin this down: records inserted through the new accessor must show up in the history lists in reversed order.